Font sizes should come out at the nearest whole point when a size is converted to points. Today the conversion result does not fit the integer point height that SWT fonts accept, so fonts can end up a point off. Every place that builds a font this way, including the Arial fallback and theme fonts, should behave the same way.

In the lookup that builds SWT fonts, `height` reaches three places. It is passed to `data.setHeight` on the copied logical `FontData`, to the `Font` constructor for the AWT-backed family, and to the fallback `new FontData("Arial", ...)`. The point conversion (`FontRegistry2.toPoints`) probably now yields a fractional value, but SWT's public `FontData` and `Font` APIs only take integer heights. That mismatch has to be resolved at each call site.

A plain `(int)` cast would compile, but it truncates. A size that converts to just under a whole point would always drop a point, so text would render slightly smaller across the board. `Math.round` on a float gives an int and picks the nearest point, with .5 going up. I apply it at all three sites in this method so that the logical, AWT-backed and fallback paths agree.

The same conversion feeds the font construction in `ThemeResources`, so that call needs the same rounding. I still need to check whether any cache key, such as `defaultKey`, is built from the unrounded height. If it is, two heights that round to the same size would create duplicate fonts.

A test should confirm that a fractional point value rounds to the nearest whole point rather than being cut down.